When a player quits a hosted game from the menu, the game can stay on the public server list. The unpublish request is fired off asynchronously, and the engine then ends the app, so the request may never complete. Quitting should take the game off the list before the process exits, and a test should prove it.

Right now `onQuitSelected` posts the unpublish and returns. The engine then goes on to hard-exit. The existing test only checks `listed()` after the quit, which is probably just the state at that moment and says nothing about ordering. I am switching the activity to the blocking `unpublishAll`. To prove the ordering, the test needs to know what the master server answers at the exact moment of exit.

The test helper's `refuseExit` installs a SecurityManager whose `checkExit` records the code and throws. That hook is the one point where "at exit" is observable. So I am adding an overload that takes a `Callable` and runs it inside `checkExit` before recording the status. Its answer goes into a new `seenAtExit` list, and an exception is stored in that list instead of being propagated. The no-arg form delegates with null, so the other callers keep their behaviour. Both lists are cleared on install.

The test slows down unpublish requests on a threaded server. That way a fire-and-forget quit would reliably exit while the game is still listed. The test waits until `exits` is non-empty, then expects `seenAtExit` to hold exactly an empty listing.